On the auto-query binding screen, switching to a different car in the car dropdown does not update the bind button. It keeps the state computed for the previously selected car, so a car that lacks the numbers the chosen city needs can still be bound. The button should follow the currently selected car as well as the province and city.

Right now the activity registers itself as the item-selected listener for proS and cityS only. In onItemSelected, the cityS case calls canQuery(), which decides whether bindBtn is enabled from the car's numbers against what the city requires. carsS never gets a listener, so picking another car never triggers canQuery(). The button stays enabled from the last check even when the new car is missing, say, the engine or frame number the city needs.

The smallest fix matches the existing pattern. I register carsS with setOnItemSelectedListener(this) and let R.id.carsS fall through to the same canQuery() branch as cityS. That is simpler than a separate listener. The test should take a city the first car satisfies, then select a car without the required numbers, idle the main looper, and assert bindBtn is disabled. It also checks that the bindings stored so far are unchanged.